The account activities each declare a worker thread named MyThread and build request maps with hand-typed keys such as "username", "question" and "answer". The generic names are hard to tell apart, and repeated literals risk typos. Thread names should state their job, and shared parameter keys should come from one place.

In ForgetActivity, the submit path shows the loading dialog and starts an inner MyThread. Its run method takes the question from Constant.questionSp at the spinner position minus one and puts userName, question and answer into a map under literal keys before calling HttpUtils.post. RegistActivity and SetPasswordActivity do the same with their own MyThread classes and the same literals, and LoginActivity has its own MyThread. I am renaming this one to ForgetPasswordThread, alongside LoginThread, RegisterThread and SetPasswordThread. I am also swapping the literals for Constant.Parameter.USER_NAME, QUESTION and ANSWER, with PASSWORD where the other screens need it. Keeping the keys in Constant, which ForgetActivity and RegistActivity already use, is better than a per-activity constant because the server expects the same names everywhere.

The values must equal the old literals exactly, or requests break without any error. That includes "username", which LoginActivity and RegistActivity still write as a literal into their callback map. The "sms" key stays a literal. A test should confirm that the posted form fields are unchanged.